Code that talks to the object server through the common `Database` interface still has to know which binding it holds. To open an object by its candidate key or reach the XML utilities, it casts to the full binding or branches on the connection kind. Callers should get both from any `Database`, and the tests should stop casting.

Right now the XML test casts the result of `CacheDatabase.getDatabase(URL, "_SYSTEM", "SYS")` to `JBindDatabase` just to call `xmlUtils()`. The jobs test compares `db == full` and calls `openByKey` on either the full or the light handle. Both workarounds exist because `Database` declares neither operation. I could keep the casts and add helpers, but that keeps every caller tied to the concrete bindings. So I am declaring `openByKey(String, CandidateKey, int)` and `xmlUtils()` on the interface itself. The first is documented to raise error 5809 when no object matches. The second is documented as working only on the full binding, with the other bindings refusing.

Every implementation of `Database` now has to provide both methods. I still need to check each binding so that the light one refuses `xmlUtils()` cleanly and does not fail in some other way. With the interface in place, both tests simply use a `Database` reference. The XML export test should still produce the same document through the uncast handle. The key lookup should still find "Pen" through a single call, whichever binding `db` is.